Several listener classes have parameter names that say nothing, like paramView, p and i, and one toast passes a bare 1 for its duration. This makes the click and error-handling code harder to read and review. The wanted outcome: parameters carry conventional names and the toast uses the named Android duration constant, with behaviour unchanged.

In GalleryClickListener, onClick takes its View as paramView. The name only serves to get the context that builds the ProgressDialog and looks up the hold_on string. I'm renaming it to v, the usual name in Android OnClickListener code. Both uses in the method body have to follow. The rest of the tap logic stays exactly as it is: setPage to 1, setReset true, and a cancellable spinner dialog that also cancels on an outside touch.

In ItemClickListener the constructor's p becomes layout and assigns through this.layout, which must be explicit now that the parameter shadows the field. onItemClick's p and i become position and id, and every items.get call needs updating. In ImageViewerWebClient the literal 1 becomes Toast.LENGTH_LONG. That constant equals 1 in the Android SDK, so nothing changes at runtime. These are pure renames, so there is no new behaviour for a test to pin down. A compile check and a quick tap-through are enough.